The VIN activities import extension functions from app.extensions under odd aliases such as getStringExtra2, getIntExtra2, toJson4, colorText and chooseOn. These names are unclear. They hide which helper is really being called and make the call sites harder to read and to search for. The files should call getString, getInt, toJson, fontColor and choose by their real names, with no change in behavior. The extra keys, default values and request parameters must stay exactly the same.

In VinSelectModelActivity, getString is imported as getStringExtra2, getInt as getIntExtra2 and toJson as toJson4. The lazy fields models, orderId, vin and fromDjCode read intent extras through those aliases, with "" and 0 as defaults. The request building serializes sel_config, un_config, models and all_models with toJson4. The same kind of aliasing shows up in VinResultActivity, VinPayActivity (which also aliases fontColor as colorText), VinCalibrationPayActivity and VinDiscernActivity. VinDiscernActivity imports choose twice, once plainly and once as chooseOn. The aliases add nothing and make it look as if different functions are involved.

I'll drop the aliases and call the helpers by their declared names. I could keep one file's alias and spread it to the others, but that would keep the confusing name. Going back to the real names is the plain fix. The main risk is a name clash. An unaliased getString inside an Activity could resolve to a member function instead of the extension, because Kotlin prefers members. Android's Context.getString takes an Int resource id. These calls pass a String key and a String default, so overload resolution should probably still pick the extension. I still need to check the extension signatures to confirm this, and the same goes for getInt. In VinDiscernActivity I only remove the duplicate chooseOn import and keep the existing choose import.

Nothing else should change: the keys "models", "order_id", "vin", "fromDj", "orderId", "price", "extra_order_id" and "extra_price", and their defaults. A test or a manual check should confirm that a missing extra still gives "" (or "0" for price) and that the posted JSON parameters are identical to before.